The view binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131231239 for the tv_next button in SelectPersonActivity_ViewBinding. Their click callbacks take an argument called p0. Readers cannot tell which view a field holds, so bind and unbind are hard to check. Fields and parameters should carry names that say what they are, and behaviour should stay the same.

In SelectPersonActivity_ViewBinding the constructor looks up R.id.tv_next with findRequiredView. It stores that view in view2131231239 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind clears that listener and nulls the field. The number in the field name carries no meaning for a reader, and p0 says nothing. It gets worse in classes that hold several views, such as UserinfoActivity_ViewBinding, because the fields are told apart only by digits.

I'll rename the field after the view it holds: tvNextView, built from tv_next with the suffix View. The parameter becomes clicked. I use the same scheme in every binding class, for example llLeftView, tvSubmitView and btnExitView, so the names line up with the R.id names. Besides the constructor, each class's unbind has to change too, because it both clears the listener and nulls the field. Nothing else should change: the lookups, the error messages, the debouncing and the order of clearing stay as they are. No new test is needed. Building the app and running the existing screens should still bind and unbind without errors.